Some local names in the template-result screen are terse or misleading. The clearest case is `bgTemplateBePosi`, which holds the random starting index of the four-template window. I want it renamed so the code reads clearly, with behaviour left exactly as it is. That makes later maintenance of the click-to-catalog index mapping less error-prone.

In `RealResultActivity` the code picks a random start with `Random().nextInt(bgTemplateBeResIds.size - 3)` and takes a four-item `subList` from that start. It stores the start in `bgTemplateBePosi`. The click listener adds that start to the adapter position to recover the catalog index that `RealSingleTempleActivity.start` expects. The name hides that role. "Posi" is an unclear abbreviation, and "Be" repeats the list name. `startIndex` says what the value is and matches the existing comment about adding the start offset back.

This is a pure rename. The bound (`size - 3`), the window of four, and the `startIndex + pos` arithmetic all stay exactly as they are, so there are no new edge cases. The same cleanup is going through nearby files: `posi` becomes `position` in `showTemplate`, and `filterIntensity` becomes `filterCode`. Those renames touch no logic either. A test only needs to confirm that tapping item `pos` still opens catalog index `startIndex + pos`.